The scale spring animator still imports the debug logger from the old `logging` package and calls it through `DebugLog.debug`. The logger now lives in the `debug` package with a `log` entry point. The animator needs to use that so it compiles and its trace output keeps working.

Right now `ScaleSpringAnimator` imports `logging.DebugLog` and, in `animateToFinalPosition`, calls `DebugLog.debug(this, ...)` with the target scaleX and scaleY. Then it pushes each value, multiplied by 1000, into its own spring. The logging utility is moving to the `debug` package, and its method is now `log` with the same receiver-plus-message shape. So this file needs its import switched to `debug.DebugLog` and the call renamed to `DebugLog.log`. I am not keeping a shim in the old package, because callers are updated to the new name anyway. The message text and the spring calls stay exactly as they are.

Other files probably reference the old package or the old method too. I should search the project for `logging.DebugLog` and `DebugLog.debug` and update each one. There is little to test beyond the build compiling. It would also help to check that animating still logs the same message through the new logger.